Finishing an account form leaves the user stranded. After manual account setup, sign-in or sign-up, nothing moves them to the first screen, and a refused sign-in or sign-up gives no hint at the field involved. Successful attempts should lead on, and refused ones should explain why.

In AccountSettingsViewModel, submit() returns early unless submitEnabled is true. Otherwise it builds the SIP address from the display name, user name, host, optional port and transport, then clears waiting. Nothing else happens, so the screen has no way to learn that the attempt is over. The other form models behave the same way: they only set LiveData such as signedIn, created or accepted. The screen wiring in AccountScreens just binds the model and sets click listeners. It could observe those LiveData, but that needs a lifecycle owner and would fire again on re-subscription.

I'll give each model a settable callback that takes a boolean and defaults to doing nothing, and call it at the end of the attempt. Manual setup never refuses, so it always passes true. The screen code sets the callback: success opens Screens.first(), and refusal puts an error on the relevant field. A test should check that submit() with submitEnabled false never calls the callback, and that a valid submit calls it once with true.